The rich text editor fragment's binding class, like many of our other layout binding classes, takes its binding component as an unclear type `e` from a `com.microsoft.clarity` package. It should take the data binding library's own `DataBindingComponent`, so bindings build and interoperate cleanly with `DataBindingUtil` and `ViewDataBinding`.

Right now `FragmentRichTextEditorBinding` imports `com.microsoft.clarity.C2.e`, and its constructor's first parameter is that type. The constructor hands the value straight to `super(_root, 0, _bindingComponent)` on `ViewDataBinding`. The file already imports `DataBindingUtil` from androidx, so that foreign type is the odd one out. It is unclear what `e` is. The base class and the `DataBindingUtil` inflate/bind paths work with `DataBindingComponent`, so the parameter should say that. I'll replace the import and retype the parameter. The remaining constructor arguments and the field assignments stay untouched.

I'd rather not cast at the `super` call or keep the foreign type with an adapter. That would hide the mismatch and leave this class out of step with the rest. The same swap is needed across the other binding classes, such as `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and `EstimateItemBinding`. I still need to check that each static `inflate`/`bind` helper and mapper entry passes a `DataBindingComponent`, or null, rather than the old type. A test should confirm that the module compiles and that inflating this layout works, both with a null component and with the default component from `DataBindingUtil`. It should also confirm that `richEditor`, `recyclerView` and the other views come out non-null.